The player screen has several loose ends. Its two requests to the app's handler endpoint still use plain http, while the server now expects https. When the first of them fails, the progress dialog stays open and the user gets no message. The user's background image fails to load because a path separator is missing. Closing the player twice in quick succession can also drop another fragment's record from the shown-fragments stack. Finally, when switching tracks, the old comment count stays visible, and an empty comment page is treated like a real one. All of these should behave correctly.

Today, the request sent with "m" set to "ag" and the one sent with "ag" replaced by "ah" both go to the app handler over plain http. The server now expects https, so both addresses need the https scheme. Other helpers that call the same kind of handler are moving to https too, so this file should not stay behind. Nothing else about those calls changes: the same parameter string is joined to the login identity with "&".

The onErrorCallBack of the "ag" request is empty. The success path works with the progress dialog, `box`, which I believe is in scope there, but on failure nothing closes it and the user never learns the request failed. I'll close `box` and show `errorMsg` through ToastUtil. The login screen's error path is getting the same toast, so the behaviour matches. I'm leaving the "ah" request's callbacks as they are for now, though they probably deserve a look.

In fragmentInAnimation, the background image URL is built by concatenating the images base with `playEntity.getHeadPic()` and no separator. The result is a wrong path unless the stored value happens to start with a slash. Adding the trailing slash to the base fixes that. I should still check whether any head-pic values already begin with "/", because those would now produce a double slash.

The out animation calls `FragmentManagerHelper.popTopShowFragment()`, which drops whatever is on top of the helper's stack. The fragment itself is only removed when the slide-out finishes. If the user taps close a second time before then, the second pop takes another fragment's entry. Switching to `removeTopShowFragment(this)` takes out only this fragment's own record, so the second tap finds nothing to remove. I prefer this to guarding with a "closing" flag in every fragment, because the helper can enforce it once. PlayListFragment, MusicCatalogFragment and SearchFragment make the same switch. The comment in the in-animation that pairs the push with the pop needs its wording updated to match.

In getMusicComments, page 1 already resets the scroll handler and detaches the adapter, but `tvCommentsIndicator` keeps the previous track's count until the new response arrives. I'll reset it to `R.string.comment_indicator_default` alongside the other resets. The response check only guards against a null list. An empty list goes down the normal path, and on page 1 that probably builds an adapter over nothing. Requiring a non-empty list sends empty pages to the else branch, which calls `onPagingFinished(0)`. An empty page probably reported 0 before as well, since the reported count is `listTemp.size()`, so the paging signal should not change; what changes is that no adapter work happens. The comment on that count should say "null or empty".

Tests should cover the following. A simulated failure of the "ag" request closes the dialog and toasts the error message. The head image URL has exactly one slash between the base and the pic name. Calling the out animation twice leaves the helper's stack with exactly one fewer entry, and any other fragment's entry stays. On page 1, the indicator shows the default text before the response arrives. An empty comment array reports 0 to the scroll handler and leaves the list without an adapter.